The dependency-injection factories in app.di6, such as the one producing NotificationIntents, are written against the unclear names RA.d_2, RA.h_2 and RA.g_2.e. That makes them hard to read and maintain. They should use the standard Dagger runtime types, with the same behaviour as today, so they read like normal Dagger-generated factories.

ArgProviderFactory implements d_2 and holds an h_2 as its factoryProvider. provideNotificationIntents passes the result of AppModule.provideNotificationNavigator through g_2.e before returning it. The way they are used suggests what these are: a factory interface, a provider interface, and a null-check for values from @Provides methods. But they say nothing on their own. The sibling factories in the package use the same pattern, including ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory, the two String factories and ProvideAdLoader. Fixing only this file would leave the package inconsistent, so I change them all together.

I map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.e to Preconditions.checkNotNullFromProvides. I swap imports rather than add local aliases, because the real names are what readers expect. The field, constructor and create signatures keep the same shape, with only the types renamed. The get override probably still needs a look so that it matches Provider's method. Any callers building these factories with h_2 instances also need updating. A test should confirm that provideNotificationIntents still returns the module's value and still throws when that value is null.